When the skin switcher indicator is asked to show again while its delayed fade-out is still pending, the fade is cancelled and never rescheduled, so the indicator stays visible indefinitely. Each call should instead restart the countdown so the indicator always fades after the most recent interaction.

Today the first call builds an ObjectAnimator that takes the indicator's alpha to 0. Per the comment, it fades after 3 s over 0.5 s, and it sets isFadeInStarted. A later call while that flag is still true only calls fadeIn.cancel(). The comment says cancel() also ends the animation, which clears the flag through the listener. Nothing starts the animator again, so the indicator keeps whatever alpha it had. Creating a fresh animator on every call would also work, but the existing fadeIn already has its target, listener, delay and duration set. Cancelling it and calling start() again reuses all of that and restarts the delay from this call.

The catch is the ordering. Cancel runs the end listener, which probably sets isFadeInStarted back to false. So I set the flag to true again only after start(), or the next call would build a new animator while this one runs. The animator has a single target value, so it likely takes its starting alpha from the current value. If the cancel lands mid-fade, the indicator resumes fading from a partial alpha. I still need to check whether something else resets alpha to 1 when the indicator is shown. A test should make two calls inside the delay window and check that the indicator is still visible just after the first deadline and reaches alpha 0 once the delay and fade have passed from the second call.